On the photo detail screen, tapping "add pictures" does nothing: the callback is an empty stub still waiting to be joined with the album picker. Users should be able to pick more images for the record they are viewing, up to the room the record has left. Once the result comes back, the chosen pictures should be saved and the photo list should update.

Today OnSelectCallback.click receives the PhotoDetailActivity, an index, two strings and an add flag, but its body is empty. Its doc comment says it waits on issue 7 being merged. The fix is for click to run an action tied to the activity. That action starts PhotoAlbumActivity for a result, with a request code and an extra named "isSelectorqNumber" that carries how many pictures the user may still pick. When the picker returns, a Photo comes back under the "photos" extra with result code 701. The new pictures then need to be added to the stored record and the detail's RecyclerView refreshed. I keep this in a small action object, not inline in the callback, so the callback stays thin. The result handling also has to live near the activity, probably in its onActivityResult.

The test should drive the real flow. It saves a record with two pictures, opens the detail, and taps R.id.tv_add. It then asserts that the started intent targets PhotoAlbumActivity with request code 600 and an extra of 18. That 18 is the allowance the record has left with two pictures in it, so the test pins the remaining-room figure. Next it feeds back a Photo holding one new picture. It waits until the stored record holds three pictures and checks that the adapter of ry_photo reports three items. That covers both persistence and the UI refresh.